The batch pickup/drop payment screen still fills the payment status request through Java-style setter calls for the failure message, the Razorpay order id and the Razorpay payment id. The rest of the object, such as orderid, userId and status, is already set by plain Kotlin property assignment. Related screens are moving the same way. The success and failure reporting paths should be brought to the same style so they stay consistent and keep compiling as the input models change. The values sent to the server must not change.

In this activity there are two places that build a payment status input before calling service.paymentStatusUpdate. The success path sets status to 1, the message "Payment Success", the stored RAZORPAY_ORDER_ID and the razorPayId it received. The failure path sets status to 0, the failure_message, the same order id and an empty payment id. Both already assign orderid, userId and status as properties. For the other three fields they still call setFailedMsg, setRazorpayOrderId and setRazorPayId. Other screens are changing the same way, for example getOrder.userId in the order status screen. So the input model is probably a Kotlin class, or is becoming one, with failedMsg, razorpayOrderId and razorPayId as properties. Whether the explicit setters keep existing still needs a look.

I will switch only those three calls to property assignment. I keep the "" + string concatenation so the values stay exactly as they are today, including how a null preference or message reads. I leave the orderid and userId lines with their !! unwraps untouched, and I do not touch the callback handling. I should confirm the property names match the model's fields exactly, since serialization names may depend on them. A test should confirm that each path still sends the same status, message, order id and payment id.